The info tab's list of visitor-info rows is built inside a shared dispatching observer rather than by the info tab fragment that owns the screen. That code casts its owner to the fragment, reaches into the fragment's views and inflater from outside, and gets the link handler through a cast to the session view model. This makes the screen hard to follow and easy to break. The fragment should render its own rows from the session content it observes. The visible result must not change: rows are rebuilt in list order on each update, and non-item entries still show as separators.

Right now InfoTabFragment registers `DispatchingObserver(7, this)` on `viewModel.sessionState`. The DISPATCH_VISITOR_INFO_CONTENT branch then calls a private `dispatchVisitorInfoContent` in the observer. That method casts `owner` to InfoTabFragment and works inside `with(f)`. It clears `R.id.infoItemsContainer` and walks `copyVisitorInfoItemRefs()`. For each VisitorInfoItem it inflates an item binding with an InfoTabListItemViewModel. Every other entry gets a separator binding. Each view is inflated unattached and then added. All of this is fragment UI work living in a generic class, and it depends on the owner cast being right.

I will move the method onto InfoTabFragment and keep its documented behaviour: the container is cleared, order is kept, the item/separator split stays, views are inflated unattached, and `viewLifecycleOwner` is the binding's lifecycle owner. The fragment will observe `sessionState` with a lambda that calls the method directly, so the detour through the observer goes away. I will not delete the DISPATCH_VISITOR_INFO_CONTENT branch. It will delegate to the fragment's method instead, so any other registration that still routes through DispatchingObserver keeps working. Whether anything else uses that path still needs a look.

Several things have to change with the move. SessionViewModel's `dependencies` must stop being private so the fragment can read it. The item model will take `dependencies.resourceSession` as its second argument. The item binding is set through `setViewModel` and `setListener` rather than `photoData` and `photoState`. The item and separator binding types come in under aliased imports. The fragment's page handling switches from `pageType` to `type`. I will add a public `viewModel` field with a setter on InfoItemsBaseBinding.

One edge case: `sessionState` holds a nullable value, and the lambda casts it to a non-null VisitorInfoSiteContent, so what happens on a null post still needs a look. The comment about the observer being tied to the view lifecycle still holds, because the lambda is registered with `viewLifecycleOwner`. A test should check three things. Emitting content produces one row per entry in order, with separators for non-item entries. A second emission replaces the rows rather than appending to them. Recreating the view does not leave duplicate observers behind.